In the home screen's main menu, the create-folder entry and the sort entry do not build, because the click listener reaches the helper functions through a class name that Kotlin code cannot use, and there is no create-folder action at all. Choosing "create folder" should ask for a folder name, reject blank or invalid names, and only then go ahead.

MainMenuClickListener refers to HelperKt.launchAction and HelperKt.showSortDialog. HelperKt is the JVM facade name for top-level functions, and Kotlin source cannot refer to it. The fix is to import the top-level functions from the pdf.scanner.docscanner.scannerapp.free package and call them directly. showSortDialog is probably already a top-level function there, but I still need to check that. launchAction does not exist yet, so I am adding it next to showRateUsSheet.

For the create-folder dialog, I am building an AlertDialog around an EditText. I hook the positive button in setOnShowListener because the default button handler would close the dialog even when the input is bad. A name is rejected if it is blank after trimming or if isValidFileName fails. On rejection I clear the field, show the please_enter_file_name hint, tint it and shake the view. A valid name dismisses the dialog and calls the callback with the name and System.currentTimeMillis(), which matches the (Any?, Any?) -> Any? shape FunctionDispatcher fits. A test should check that blank, whitespace-only and invalid names keep the dialog open and never call the callback, and that a valid name calls it exactly once with that name.